The effects bottom sheet does not build against the real AndroidX WorkManager, Fragment and Lifecycle libraries. It imports and calls types and methods with opaque, unclear names, such as the Q1 classes, W(), g2(), H0(), E2(), u1() and z1(), that match no public API. Its pause and resume overrides therefore may not be the hooks the framework actually calls. The wanted outcome is a sheet written against the standard public APIs that compiles, is readable, and behaves as it does today. Preview and apply still run FilterProcessor, react only to worker status -1, stop playback on pause and reset the view on resume.

Today `EffectsFragment` extends `BottomSheetDialogFragment` but talks to everything through unclear names. Work is scheduled through an `L_2` obtained from `L_2.e(W())`, with a `d_2` for constraints and a `w_2.a_2` builder whose `.k`, `.i` and `.b` calls build an `M_2` request. The request is enqueued with `c`, and its status is watched through `f(workRequest.a()).i(H0(), …)`. The callbacks take a `K_2` and read `a().d("key_worker_status", 0)`. Lifecycle hooks are `u1` and `z1`, both marked `@Override`, and the view model comes from `new ViewModelProvider(g2())`. None of these names belong to the public API of the classes the fragment extends or imports, so I don't expect this to compile against real AndroidX. Where it does build, `u1` and `z1` are probably not the pause and resume hooks the framework calls.

The fix is a direct mapping onto the public surface, keeping every argument and condition as it is. Q1 becomes `WorkInfo`, `WorkManager`, `WorkRequest`, `Constraints` and `OneTimeWorkRequest`. `L_2.e(W())` becomes `WorkManager.getInstance(getContext())`, and `new d_2.a_2().a()` becomes `new Constraints.Builder().build()`. The request is built with `OneTimeWorkRequest.Builder(FilterProcessor.class)` plus `setInputData`, `setConstraints` and `build`, then passed to `enqueue`. I observe `getWorkInfoByIdLiveData(workRequest.getId())` with `getViewLifecycleOwner()`. On the fragment side, `W()` becomes `getContext()` and `g2()` becomes `requireActivity()`. The apply path's `E2()` becomes `dismiss()`, and `u1`/`z1` become `onPause`/`onResume`. I could wrap these calls in a small helper, but both start methods already share the same shape. A plain rename keeps this reviewable and matches what I'm doing in the sibling sheets.

I need to keep a few things exact. The completion check stays `getOutputData().getInt("key_worker_status", 0) == -1`, so a missing key still reads as 0 and is ignored. The callback can run for several work states, and only -1 acts. The null check on `getContext()` stays first, before any flipper change, and the check on the active file stays before any file path is built. The preview still writes `enhancePreview.wav` in the cache dir, and apply still writes a timestamped `_effect_temp_.wav`. The flipper indices 2 for preview, 1 for apply and 0 on completion and resume stay the same.

One choice needs thought: `viewModel.audioFile.m(...)`. I map it to `postValue`, which is correct from any thread. Since the LiveData observer fires on the main thread, `setValue` would also work. With `postValue` the update is delivered asynchronously, which should be harmless because the apply path dismisses the sheet anyway. Observing with `getViewLifecycleOwner()` means the observer stops when the view is destroyed. After `dismiss()` in `onEffectReady`, later emissions should not reach a dead view.

The same migration has to land in the other sheets using these names, or the module still won't build. That covers `EqualizerFragment`, `EffectBottomSheet` (including `onAttach`/`onDetach`, `ViewModelProvider` and the `BottomSheetDialogFragment` superclass) and `MixFilterFragment`. Any other callers of the old names need a look too.

A test should pin down the observer behaviour. A `WorkInfo` whose output has `key_worker_status` set to -1 triggers playback on preview. On apply it dismisses, replaces the mixed file and posts it to `audioFile`. Output without the key, or with any other value, does nothing. On the lifecycle side, `onResume` shows child 0 and `onPause` stops playback. A null context in either start method should return early without enqueuing work.